In the update download service, the static field named apkFileName does not hold the APK's file name. It holds the name of the folder on external storage where the update is downloaded. The name misleads anyone reading the download and file-lookup logic, so the field should be named for what it holds, with no change in behaviour.

In onStartCommand the service sets apkFileName to the package name plus ".apk". When external storage is mounted, it uses that value as the child name for downloadDir under Environment.getExternalStorageDirectory(). The actual APK is found separately through fileInDir(downloadDir, apkName), so the field names a directory, not a file. Calling it downloadDirName makes that clear beside downloadDir and apkName. I am leaving the assigned value and its default alone on purpose. This is a naming fix only, and changing the value would move the download location for existing installs.

The field is private static, so only this class can reference it. I still need to search the rest of the class for any other reads of apkFileName and rename them too. No behaviour should change: a test should confirm that downloadDir still resolves to the same path under external storage, and that apkFile is still looked up inside it by apkName.